The TextOnly layout binding, and the other bindings generated alongside it, do not compile against the standard data binding runtime. The constructor runs statements before calling the superclass constructor, which Java forbids. The overridden methods use terse names like i(), d(), h() and l() that do not match the library's ViewDataBinding methods. The required variable setter is also missing. The bindings should compile and keep their current behaviour. Construction should mark a rebind as pending, and executing bindings should clear it.

Right now the TextOnlyBinding constructor calls ViewDataBinding.k(...) to get the views array and casts views[1] to a TextView. Only then does it call super(0, view, bindingComponent). Java needs the super call first, so this cannot compile. The overrides also carry short names: i() sets dirtyFlags to 1 and calls n(), d() clears them, h() reports pending work, and l() handles field changes. These probably do not line up with the abstract methods of androidx's ViewDataBinding, so @Override fails and the real abstract methods stay unimplemented. The component type, androidx.databinding.d_2, is unclear and should be the library's DataBindingComponent.

The views array must exist before super but still be usable after it. I can't put a local variable ahead of super, so I'll have the public constructor delegate to a private one through this(...). The call to mapBindings goes in the argument list, which is allowed, and the private constructor calls super(bindingComponent, view, 0) first and then does the casts and tagging. Calling mapBindings inside the super arguments doesn't work, because this base constructor takes no views and the array would be lost. I'll keep the TextView cast even though the local is unused, since it still type-checks the mapped view. I'll also rename the methods to invalidateAll, executeBindings, hasPendingBindings and requestRebind. onFieldChange's parameters become (localFieldId, object, fieldId) to match the library's order. I'll add setVariable returning false, since this layout declares no variables.

The base class constructor argument order needs the same fix, which the super(bindingComponent, view, 0) call covers. OslMenu, ShopComplete and OrderProgress have the same defect and get the same treatment. A test should inflate the layout, check that the root view is tagged with the binding, and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false.